The Glide wrapper classes for typed requests call unclear single-letter methods such as a(), b(), c() and d(). They also extend a local tools.glide.RequestOptions instead of Glide's own classes. Against the standard Glide library they do not line up, and callers cannot rely on asBitmap(), asGif(), asDrawable(), downloadOnly() or load(Integer) to return the typed GlideRequest. The wrappers should match Glide's public API so they build and chain as expected.

Right now GlideRequests overrides methods named a() and b() that return Bitmap and Drawable requests. It exposes fileRequest() and gifRequest() built on super.c() and super.d(), and as() builds a GlideRequest from fields d and e. Integer resources go through loadResource(Integer). That method is not an override, so calling load(Integer) on a GlideRequests instance probably falls through to the base method and returns a plain builder rather than a GlideRequest. setRequestOptions takes tools.glide.RequestOptions. None of these names match RequestManager in the real library. I would rather rename each method to the standard name than add adapter methods next to the unclear ones. Each one then overrides its base with a covariant GlideRequest return, and @Override makes the compiler check that it matches.

So c() becomes downloadOnly(), d() becomes asGif(), b() becomes asDrawable() and a() becomes asBitmap(). loadResource becomes load(Integer). as() uses the glide and context fields. setRequestOptions takes com.bumptech.glide.request.RequestOptions. The instanceof check stays meaningful because our RequestOptions now extends Glide's class. The else branch still needs a look to confirm it handles plain Glide options correctly. GlideRequest and RequestOptions get the same renames (fitCenter, placeholder, signature with Key), and AvatarLoader moves to CoroutineScope, MainScope and Dispatchers. A test should check that asBitmap(), asGif() and load(Integer) return GlideRequest, and that our RequestOptions subclass passes through setRequestOptions unchanged.